When the homework list request comes back with an HTTP error status, the screen just stops its refresh spinner and says nothing. The user gets no explanation and may think the list is simply empty. A failed response of that kind should show a network error message, the same as other failures do.

In HomeWorkContract's onResponse, refreshLayout's spinner is cleared, and then the result of response.body() is handled inside a result?.let block. If isSucceed() is true it hides loading and continues. Otherwise it shows result.getMessage(). A non-2xx status gives a null body, so neither branch runs and the view gets no feedback at all. The comment above the block even says so. The fix I want is an elvis fallback after the let that calls view?.showErrorMessage with the R.string.error_network string. It keeps the existing structure, so I don't need to restructure around response.isSuccessful. I'll also update the comment.

One wrinkle: the let block's last expression is view?.showErrorMessage or the call that follows view?.hideLoading, and those probably return Unit. If the view is detached, view is null and let yields null, so the fallback would run on a null view. That is harmless, because the fallback is also a safe call. I'm applying the same fallback in ClassRoomContract, ClassListContract and HomeworkListContract for consistency. A test should mock an error-status response with a null body and check that the network error message is shown and the spinner stops.